The main MIDlet class is hard to follow because its field and method names describe the wrong things. `showScreen` actually sends a server request. `fetchMap` cancels one. `nextScreen` is the start menu, and `mainScreen` is the result form. `screenMode` records what comes after a request. `handleStarKey`, `onClear` and `onHash` are really the search dialog's open, back and OK steps. The MapData names it reads, such as `selectionMode`, `MODE_SEARCH` and `optionFlags`, mislead in the same way. Please give everything names that say what it does, without changing any behaviour, so that later work on menus and requests is safer.

Today the MIDlet keeps its screens in fields whose names no longer match their roles. `nextScreen` is built in `loadStoredData` and shown at start-up and whenever the map is left, so it is the main menu. `menuScreen` is the in-map menu that `inMapMenu` dispatches on. `currentList` is the list whose selected row picks the entry from `MapData.labelSortKeys` that is passed to `MapFetchTask.handleAction`. `mainScreen` is the form that shows a request's status. `screenMode` decides where OK on that form leads: 1 goes back to the list, 2 goes to the start list, and anything else goes to the map. The methods mislead in the same way. `showScreen(op)` fills `session.header` and starts a request. `fetchMap` cancels the session and shows the form with the cancel text. `loadMapData` only builds the layer `ChoiceGroup` and appends it to `layerForm`.

The cause is naming, not logic, so I'll rename only and leave every statement's effect as it is. I considered adding comments instead. But these names are used across several classes, and a comment next to a declaration does not help a reader at a call site such as `showScreen(7)`.

The new names follow what each thing does:
- The screens become `mainMenu`, `homeMenu`, `resultList`, `resultForm` and `overview`.
- `screenMode` becomes `pendingAction`, and `extraCategoryEnabled` becomes `hasOnlineMenu`.
- `showScreen` becomes `startOperation`, and `fetchMap` becomes `cancelRequest`.
- The search dialog's methods become `showSearch`, `backOnSearch` and `okOnSearch`.
- `loadMapData` becomes `attachLayerGroup`.

On the MapData side, the selection state now reads as `selectedKind` against `KIND_OBJECT` and `KIND_STREET`. The string built for the payload comes from `getStreetName(selectedStreet)`, and the object's server id is read from `objectServerIds` using `selectedObject`. `navMode` becomes `listGroup`, `optionFlags` becomes `layerEnabled`, and `session.level` becomes `operation`.

One spot needs care. `onHash` set `navMode` to `MODE_SEARCH`, which is 2. In MapData, 2 is now `KIND_STREET`, and that constant describes a selection kind, not a list group. So I'll write the literal 2 in `okOnSearch`. That keeps the value without tying the list group to an unrelated constant.

The edge cases are those where the order of menu entries depends on the profile. In `inMapMenu`, the index shifts up by one when `hasOnlineMenu` is false and the index is at least 8. It shifts again when `pointsEnabled` is false and the index is at least 9. Only the flag's name changes, so the comparisons must stay exactly as they are. The option table in `options` and the `pendingAction` values 0, 1 and 2 also stay as they are.

Most of these members are package-private, so other classes refer to them. MapData, MapFetchTask, the text-input screen and the loader probably call `showScreen`, `fetchMap`, `handleStarKey`, `onClear`, `onHash`, `loadMapData`, `currentList` or `screenMode`. Each of those uses needs a look and an update in the same change. MapData's own fields and constants are being renamed alongside, as are MapFetchTask's `extraEnabled` and its clipping names.

The tests use the old names too. MapJobsTest reads `m.nextScreen`, `m.shortcutScreen`, `optionFlags`, `labelDrawnFlags` and `showNames`, and has to move to the new names. The existing tests should still pass unchanged in what they assert, since behaviour must not move. Leaving the map should still land on the menu whose first entry reopens it. Key 9 should still show the overview canvas. Toggling layers with '5' should still flip the first two flags. The search flow should still produce "Mill Road" in the result list. A check on the OK command of the result form would be worthwhile: with `pendingAction` set to 2, OK should return to `mainMenu`, and set to 0, it should return to the map.